Registration drops the invite (referral) code. The register screen can collect one, but the account presenter's register method takes an agreement version in that slot, so the code never reaches the server and referrals are not credited at sign-up. Registration should send the invite code with the email, password and verification code. A successful sign-up should still end in the view's success callback. The presenter also no longer builds against the current user-data, HTTP and event-bus helpers, so it needs to compile against them again.

Today register(email, password, code, agreementVersion) calls AccountApi.register with only the email, password and verification code. On success it records the profile-save event. Then, if the agreement version is non-empty, it fetches a context through an unclear accessor chain and saves the version with AgreementPrefs before calling onSuccess2 on the view. The invite code has no path to the server. I am replacing the fourth parameter with inviteCode and passing it straight into AccountApi.register, whose signature needs the matching extra argument in that file. Every caller of the presenter's register must now pass the invite code instead of an agreement version.

Dropping the agreement save here is the risky part. The save needs a look elsewhere, probably on the register screen or in the SDK's agreement handling, and I need to confirm something still records it. Otherwise accepting the agreement during sign-up would quietly stop being remembered. I also want to be sure that no caller still passes an agreement version positionally, because that string would go to the server as an invite code. A null invite code should still be allowed, and it is up to AccountApi how it sends one.

The other edits are compile fixes. ValueHolder's type argument is qualified as AccountPresenter2.AccountView, because a class header's supertype does not see the class's nested types unqualified. The activation call reads GameDataManager.userData?.uid, still falling back to an empty string, and goes through SDKHttpUtils.request. Its failure path posts to EventBus.getDefault() with the same "action.active_invite_code" result as before. Tests should pin down the following. The invite code, including null, reaches AccountApi.register unchanged. Success still calls onProfileSaveSuccess and then onSuccess2. Activation sends an empty uid when there is no user data, and its failure posts the error message under that name.